When loading the product CSV into the seihinSearch table fails partway, for example an insert hits a database error or reading the file breaks, the job leaves the database connection and the current statement open. The half-finished transaction is never explicitly rolled back, and the CSV reader stays open. The import should always release its database resources and file handle, and should roll back any uncommitted rows when it does not finish. Only a full successful run should leave data behind.

Right now the Connection and each PreparedStatement are local variables inside the try block. On the happy path each statement is closed after executeUpdate, and after the loop the code commits, closes the connection and closes br. But the only catch is for SQLException, and it just logs. If an insert throws, nothing closes that statement or the connection, and the rows inserted so far in the open transaction are never rolled back. An IOException from readLine probably propagates out of the method, given that br is read inside the try and only SQLException is caught, and it skips all the cleanup too. The cause is simply that cleanup exists only on the success path.

I'll move the conn and pst declarations above the try so a finally block can reach them. Inside the loop I set pst to null right after closing it. After a successful commit and close I set conn to null. The finally block then closes pst if it is still set. If conn is still set, it calls rollback and then close, because a non-null conn there means we never reached or got past the commit. SQLExceptions from that cleanup are logged the same way the existing catch logs. br is closed again in finally; a second close on the reader after the normal-path close does nothing harmful. I'm keeping the explicit null-and-check style rather than try-with-resources, because the rollback-on-failure step needs conn in scope and needs to know whether commit happened.

A test should force an SQLException on some middle row and check three things: the statement and connection end up closed, rollback is called, and no rows persist. It should also force a read failure and check the same cleanup. On a clean run it should confirm one commit, no rollback, and a single close of the connection.